The vote barrage on the home tab misbehaves. One failed page request stops the rotation for good. The next message's text replaces the current one before the outgoing animation ends. Each cycle seems to run more end callbacks than the last. The barrage should keep cycling, swap text only once the old message has gone out, and react once per cycle.

When a timer tick finishes, the code picks the message at the current index, calls startAnimation, and then calls showBean at once before restarting the timer. So the text changes while the up animation is still running. The end listener in startAnimation probably also shows the bean, which makes the direct call both early and redundant. startAnimation builds the animators only on the first call and reuses upAnimator, but it adds a new AnimatorListener on every call. Listeners therefore pile up, and each cycle's end callback fires several times. In getNetWorkData, only onSuccess restarts the timer. onFail just logs, so a single network error ends the barrage until something else starts it again.

My plan has three parts. I drop the immediate showBean call so the text changes only through the animation. I call removeAllListeners before adding the listener, which still lets me reuse the animators. I restart the timer in onFail and update the doc comment to say either outcome restarts it. The home tab test can no longer expect the next text exactly at the five-second mark. It should wait until the next message shows, after the last one has animated out.